The groups test that opens the peer group messaging overview is unreliable. It waits until the screen's view tree shows ben's "Van is back" and carla's "Need a day off" as text. The overview is a RecyclerView, so a message can be held by the list without any row for it being laid out. When that happens the wait fails or times out even though both messages have arrived. The test should confirm that both texts reach the overview's list regardless of which rows are on screen.

Right now, after tapping the row in peer_groups_overview_recycler_view, the test gets the PeerGroupMessagingOverviewActivity and makes two separate mHost.until calls. Each one uses shows() to scan the window's decor view for a text. That is a check on what is laid out. The messages sit in messenger_recycler_view, and RecyclerView only binds the rows that fit. Whether a given message has a bound TextView depends on the viewport size under Robolectric and on the order of arrival. That is probably why the check is flaky, or never passes for the second message.

I'd rather check the data behind the list than scroll it. I find messenger_recycler_view, cast its adapter to PeerGroupMessagesOverviewAdapter and read getMessages(), a List of CommMessage. Then I look for an entry whose getText() equals the expected string. Scrolling to each position or forcing a bigger layout would still tie the test to view geometry, and the adapter's list is the thing we actually care about. I fold both conditions into one until call, which says both texts must be held at the same moment. The helper has to allow for getMessages() returning null before anything loads, and for null entries. It compares with text.equals(m.getText()), so a null text never throws. This needs imports for CommMessage and the adapter, and List and RecyclerView need to be imported in the file; I should check that they already are.

What the test should pin down: once ben and carla each send to the peer group, the overview adapter holds both messages by exact text. This holds regardless of scroll position or how many rows are bound.